When the search screen asks for the next page of results and the reply comes back empty ("[]"), contains "Query fail", or cannot be read at all, the current page and its ads stay on screen. Tapping those rows or ads then no longer opens the business they show, because the entries behind them have been dropped or emptied. An unreadable reply can also leave the page offset moved forward. After a failed Next, everything on screen should still work as before, and a later successful Next should land on the correct following page. The category screen has the same problem and needs the same fix.

In the search results code, the failure branch of createSearchAdListItems clears _businessAdTitles and _businessAdInfo and also sets _searchAdList to null. The caller then leaves the ad adapter alone, so the old ads stay visible while the click handler's get(position) has nothing to look up. When the reply is not valid JSON, _searchAdList is already a new, empty SparseArray by the time the JSONException is thrown, and the early return leaves it that way. The main list works the same way. The empty/"Query fail" branch restores _offset from _offsetPrev but sets _searchList to null. The "unacceptable" branch already keeps _searchList, and its comment points out the difference. The JSONException branch only shows a toast and carries on with an empty _searchList and the offset still advanced.

The fix is to stop discarding the list the screen is built on. In the empty branches I simply stop nulling it. For the parse paths, I take a reference to the current list before allocating the new one and put it back if parsing fails. I considered resetting the list only after a parse succeeds, but the parse loop fills the field directly, and the click handler reads the same field. Saving and restoring the reference changes the least.

One edge case matters. If the exception happens after some items have already been parsed, the code should keep going with that partial list, as it does today. So I only restore when _searchList.size() is 0. In that case I also set _offset back to _offsetPrev and return null, so this path matches the empty-reply branch, which also ends with businessHtmlUnits null. I still need to check that the caller treats a null return as "leave the adapter unchanged" in both cases. The comments need to say what is kept. CategoryActivity has the same structure, with _categoryAdList and _categoryList, and gets the same treatment.

The test should take a search results page and note its rows, its ads and what tapping the first row and first ad opens. It then points the directory address at a server that answers "[]" and then "Server error". After each Next it checks for the "No result" toast, unchanged rows and ads, and taps that open the same businesses. Finally it restores the real server, presses Next once and expects the real next page's first row, which shows the offset was never left advanced. The category screen can share this helper.